The list-preference classes and their adapters carry small pieces of clutter. A local adapter variable has the unclear name "andays", onCreateView stores the result only to return it, and there are redundant casts and "== true" checks. The wanted outcome is cleaner, more readable code with no change in behaviour.

In ColorSelectorListPreference, onPrepareDialogBuilder builds a ColorSelectorArrayAdapter from getContext(), R.layout.color_selector, getEntryValues(), mPosition and this. It holds the adapter in a local called "andays" and passes it to builder.setAdapter. The name is unclear and says nothing about the adapter's role, so I'll rename it to listAdapter. onCreateView logs, assigns super.onCreateView(parent) to a temporary view, and then returns it with parentheses. I'll return the super call directly. Neither edit changes behaviour: the same adapter reaches the builder, super.onPrepareDialogBuilder is still called afterwards, and the same view is returned.

The sibling preferences (border, avatar) have the same patterns, and BorderSelectorListPreference also compares JNI.isAppNotFound() with "== true". The adapters have needless (View) casts. I'll clean those up in the same pass so the classes stay consistent. No test can tell the before and after apart. It is enough that the code compiles and that the selector dialogs still open with the current item marked.